In the daily sign-in adapter, the local variable that holds the computed list index is called morePosition. The name suggests an adapter position, but the value is the index into signInfo.getSignList(), and on the second row it runs in reverse. That makes the binding code easy to misread: the day number, the withdrawal-cell checks and the guide animation keying all depend on this value. I'd like it renamed to say what it actually is, with no change in behaviour. The reward and unlock adapters should get the same treatment for their vaguely named locals.

At the moment the bind method computes one value from adapterPosition. Positions 0 through 4 map straight across, and anything above 4 maps to size minus position plus 4, which is what makes the second row run backwards. The result is stored in morePosition. It indexes into getSignList() to read the point and the state. It goes into the day formula (i/10)*10 + morePosition + 1. It is compared against 1, 4 and 9 to pick out the withdrawal cells. Finally it is passed to addGuideAnimation, where it keys the animators map. All of these uses treat it as a list index and never as a position, so the name misleads. Someone reading `morePosition == 9` could easily take that as the tenth adapter slot, but on the second row that is not true.

The fix is a plain rename to listIndex, covering both the local variable and the parameter of addGuideAnimation. I considered keeping the name and relying on the comment above the mapping. A name that reads correctly at every use, including inside the lambda and the map put, serves better than a comment that sits some lines away. I'm not changing the mapping itself or pulling it out into a helper. The request is for clarity with identical behaviour, and restructuring would widen the review for no gain.

I need to check a few things. Because the value is captured in the lambda passed to signRedImg.post, it must stay effectively final; the declaration is final and it keeps that modifier. I should make sure no use is missed. That includes the two getSignList().get calls, the day computation, the withdrawal check, the post call, the method signature and animators.put. If any one were left behind the code would not compile, so the compiler will catch an incomplete rename. The comments already say "list index", so they will match the new name without any edit.

The other adapters follow the same idea. In the reward adapter, mTypeface becomes typeface, since an m prefix on a local falsely suggests a field. textPlus becomes tvTag to match R.id.tv_tag. In the unlock adapter, mItemRankTv becomes tvUnlock to match R.id.tv_unlock. None of these renames touch logic. I'm not going to alter the per-bind Typeface creation in this pass.

Since behaviour should be unchanged, a test is mainly there to pin the mapping down. With ten items, position 5 should give index 9 and position 9 should give index 5, while positions 0 to 4 stay the same. The day labels should stay as they are; the comment gives i = 23 with index 4 producing day 25. The withdrawal styling should still land on indexes 1, 4 and 9. A quick run of the sign screen should show the same layout and guide animation as before.